Calling setViewPager on the sliding tab bar more than once stacks page-change listeners on the pager. If the tab bar is rebound to a new pager, the old pager also keeps calling back into the tab bar. Each rebind should leave exactly one live listener, on the current pager only.

Today setViewPager clears the tab strip, stores the new pager in mViewPager and attaches a fresh anonymous InternalViewPagerListener. It never detaches the earlier one. Calling it again with the same pager gives two listeners, and each page event then reaches the tab strip twice. Switching to a different pager, or passing null, leaves the old pager holding a listener that still drives this layout. The tab-clearing comment shows repeated calls are expected, so this leak is a real path.

I'll keep the listener in a field. Before reassigning mViewPager, I remove it from the previous pager if both exist, clear the field, then create and add a new one only for a non-null pager. I considered reusing one listener instance. Recreating it is simpler and avoids guessing whether it holds state. A test should rebind the same pager twice and check that a page event hits the strip once. It should also check that after switching or nulling, the old pager no longer moves the strip.